On the search screen, once a single search request fails (for example the network drops or the server returns bad data), the search box stops working: typing new text no longer triggers any search until the screen is reopened. A failed query should still show the usual error toast and complete state. After that, the next text the user types should search normally. Searching is the main interaction on this screen, so one transient failure should not leave it silently dead.

Right now the presenter maps each text change into a call to getSearchList and subscribes once to the resulting stream. Any error from one request travels up through the mapping operator into the outer chain. The error consumer runs, resets dispose, calls mView.showCompleteView() and shows the debug or release toast. But an error is terminal in Rx, so the subscription to the text-change source ends. The disposable stays in mCompositeDisposable but no longer receives anything. That is why later keystrokes do nothing.

The fix is to stop errors at the inner request level. I attach the error handling to the observable that getSearchList returns. It reports the failure through the same logic and then resumes with an empty observable, so the outer stream never sees the error. I move the error body into a private handleSearchError method so both the inner doOnError and the outer subscribe error slot share it. The outer slot stays for anything that could still fail outside the request. I put observeOn(mainThread) before doOnError because the handler touches mView and shows toasts. Otherwise it could run on the network thread.

One edge case: resuming with empty means the onNext consumer never runs for the failed query. So handleSearchError has to be the thing that resets dispose to false and shows the complete view. It does. Previous mDatas stay untouched, which fits the existing empty-result behaviour. A test should pin down three things. First, after a failing request, a new text emission still triggers getSearchList and its results reach refreshDatas. Second, the error path runs once per failure. Third, dispose ends up false.